The add-on products screen no longer builds against the project's shared types. It still uses an older shape of several of them: the retry action for reloading add-on products, the product-list fetcher, the `Resource.Success` payload, the `showError` helper and the product-preparing argument model. These have all since changed. The screen should compile again and behave as before. It loads the bundle products for the passed product id, falls back to the main screen when there is no id or the list is empty, and offers retry on either kind of failure.

The activity currently imports `AddOnProductsRefreshAction` from the default package, while sibling screens import their actions from the `unnamed` package (for example `PrintTypeBackPressAction`). I'll point the import there. The fetch is started by passing `AddOnProductListFetcher(...)` as the `block` of `viewModelScope.launch`, which only works if the fetcher is itself a suspend lambda type. I'd rather launch a plain coroutine and call `fetch()` on the fetcher inside it. That keeps the fetcher an ordinary object and reads like the print type screen's `launch` usage. I still need to check that `fetch()` exists as a suspend function on the fetcher. The `-1` guard stays as it is, so a missing id still opens the main screen.

The other breakages follow the same pattern seen in the print type and options screens. There, `Resource.Success.data` is a response wrapper read through `body()`, so the bundle list becomes `response.data.body()?.data?.bundleProducts`. A null body then falls into the `isNullOrEmpty` branch, which sends the user to the main screen. The sibling screens also call `showError` positionally as error response, throwable, action. Their named-argument calls disagreed with each other, so I'll pass positional arguments here too: `baseResponse`/`null` for `ApiFail` and `null`/`throwable` for `Failure`. The retry codes 0 and 1 stay the same. `ArgProductPreparingModel` names its display field `productTitle`, which `OptionsActivity` reads, so the named constructor argument must use that name.

Other screens are being moved onto these same types at the same time, so I'll keep this change mechanical and leave behaviour alone. A test should check four things. A Success with products fills the list. A Success with a null or empty body opens the main screen. `ApiFail` and `Failure` build the refresh action with 0 and 1 respectively. The selected product's name arrives as `productTitle` on the argument passed onward.